The reset-password code screen reads the entered code and the returned process token through explicit getter calls. They should be read as properties, matching how the new-password step reads `processToken` from the request, so the reset flow builds and passes the token through.

Right now the view model sets `request.otp` from `otp.getOtpValue()` before calling `passwordBusiness.verifyOtp`. After a successful verification, it copies `otpResponse.getProcessToken()` onto `request?.processToken`, then puts everything into the bundle for the password screen. The new `ConfirmResetPasswordViewModel` reads `request.processToken` as a plain property, and the models are probably being reworked at the same time. Explicit get-calls may then stop resolving. Property syntax works whether the underlying type is a Kotlin class or a Java class with getters, so it is the sturdier choice than adding getter functions back.

The behaviour should not change otherwise. The null-safe write to `processToken` still does nothing when `request` is null. I still need to search the project for other `getOtpValue` and `getProcessToken` callers. A test should check two things: the request sent to `verifyOtp` carries the entered code, and after a successful response the token reaches `ConfirmResetPasswordRequestModel`.